The Helper class has accumulated confusing local variable and parameter names that make it harder to read and maintain. There is a misspelled parameter ("packgetName"), numbered names like "intent2" where nothing is being numbered, a capitalized local ("AutoId") that looks like a type, a variable named after a web view activity that actually holds the main Pandora entry activity, and JSON string parameters called "ships" that say nothing about their content. Please clean up these names so each one says what it holds. Behavior must stay exactly the same, and no public method signatures other than parameter names should change.

Helper is a grab bag of static and instance utilities: it clears app data through "pm clear", launches other apps by package name, restarts the app through MyPandoraEntryActivity, stores a push alias from a JSON payload, and parses JSON parameters for openVolunteer and jump2. Several of these have names that mislead the reader. clearAppUserData takes "packgetName", which is a typo. The app launcher builds a second Intent called "intent2" next to the one from getLaunchIntentForPackage. openDY calls its only intent "intent2" even though there is no first one. The restart path reads MyPandoraEntryActivity.context into "x5WebViewActivity", which wrongly suggests an X5 web view. The alias code uses "AutoId" for a plain String. openVolunteer and jump2 both take their JSON string as "ships".

None of this is a bug. Over time the names stopped matching what the values are, and that slows down anyone reading the code. The fix is to rename each one in place. In clearAppUserData, packgetName becomes packageName. In the launcher, the constructed intent becomes mainIntent, since it is explicitly set up with ACTION_MAIN and CATEGORY_LAUNCHER. That keeps it clearly separate from the intent whose component class name it borrows. In openDY, intent2 becomes intent. The restart local becomes mainActivity. AutoId becomes autoId, following Java local naming. The "ships" parameters become params, because they are JSON strings: gson parses one into a WebParamBean, and the other is read with JSONObject for "numder", "type" and "selectType".

I considered going further. I could extract a shared launcher helper, or rename the JSON keys and fields such as "numder". I'm leaving both alone. "numder" is a key in the incoming payload, so renaming it would break callers. Restructuring would mix behavior changes into what should be a pure readability pass. The same goes for the user-facing toast strings, the "info" preferences file, the "userId" key, the log prefix "jump2:", the flags on the launch intent, and the System.exit(0) after restarting. All of them stay as they are.

Edge cases are limited to making sure each rename is complete within its scope. In the launcher I have to update every use of intent2: setAction, addCategory, setFlags, setComponent and startActivity. Otherwise the code won't compile, or worse, it would start the wrong intent. I also need to avoid colliding with the existing local named intent in that method, which is why I'm using mainIntent and not intent. In openDY there is no other intent local, so plain intent is fine. The jump2 log line must now concatenate params. The openVolunteer gson call must reference params as well.

Parameter names are not part of the Java call contract, so callers don't need to change. Still, it's worth checking whether these methods are exposed to a JavaScript bridge or called through reflection. If they are, only the method names and parameter types matter there, and both stay the same. The call to x5WebViewActivity.reLoad() becomes mainActivity.reLoad() and keeps its null check. PushManager.bindAlias still receives the same string.

Because the change is purely mechanical, the main check is that the code compiles and behaves as before. A useful test would call jump2 and openVolunteer with representative JSON strings and confirm they reach the same branches. It would also confirm that the alias-binding path still writes "userId" to the "info" preferences when autoId is present, and skips writing it when autoId is empty.